The remote feature flags model and its serializer are written against a set of serialization types whose names are unclear (single-letter classes and methods like a(), b(), e(), d()). They are hard to read, and they do not match the kotlinx.serialization API that the rest of the feature-flags module is moving to. The remote model also implements an older flags interface, not the backing-model contract the remote-feature provider now expects. I want the remote parser expressed in the real kotlinx.serialization API, with its model usable by that provider. The wire format and serial name must stay exactly the same so stored and server data still decode.

Today RemoteFeatureFlagsModelSerializer implements an interface called h_2. Its descriptor is a q built with the serial name ending in RemoteFeatureFlagsModelParser.SerialisedBackingModel and a count of 9. Nine elements are registered through g(name, true): eight booleans from whatsNewSurvey to onboardingReward, then versions. The serializer's methods are a() for the descriptor, b() for child serializers, c() for type-parameter serializers, e() to encode and d() to decode. Inside them, encoder.a opens a structure and output.k decides whether a default gets written. output.s writes a boolean and output.h writes a nullable element. Decoding uses m() for sequential mode, f and j to read elements, and l to get the next index, and an index it does not know raises f(index). The behaviour is plain once the roles are known, but nobody can read the names.

Each of these lines up one-to-one with a kotlinx.serialization member. a() is getDescriptor, b() is childSerializers, c() is typeParametersSerializers, e() is serialize and d() is deserialize. k is shouldEncodeElementDefault, s and f are the boolean element encode and decode, and h and j are the nullable serializable element calls. l is decodeElementIndex and m is decodeSequentially. The exception becomes UnknownFieldException and r.a becomes EMPTY_SERIALIZER_ARRAY. I'll switch the types to KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder/Decoder and BooleanSerializer.INSTANCE. The control flow, indices, mask bits and construction stay as they are. I don't want to replace the hand-written serializer with an annotated class, even though the structure hints at one. The serial name and index order have to stay stable, and the local serializer deliberately uses different indices (awesomeAds first, ten elements). A one-for-one translation is the lowest-risk way to keep the format byte-identical.

The model also has to implement CommonFeature.BackingModel in place of FeatureFlags. SecondaryFeatureFlagsProvider now pulls a CommonFeature.BackingModel from a Function0, and CommonFeatureDecision reads featureFlags?.versions to decide isUpdateAvailable. The model already exposes versions through getVersions(). I still need to check that it has a getter for every boolean the interface declares, including cameraRoll and dragDropSquads, which the interface lists even though CommonFeature has no matching enum entry.

Some edge cases have to survive unchanged. A true flag is always written, while a false one is written only when shouldEncodeElementDefault allows it. A null versions is skipped the same way and decodes back to null. In sequential mode the mask is set to Integer.MAX_VALUE so the constructor takes all nine values as read. In indexed mode only the bits for elements actually seen get set, repeats overwrite with the last occurrence winning, -1 ends the loop, and anything above 8 throws. endStructure must run on both decode paths before the model is built.

Alongside this, the local parser gets the same translation and implements Feature.BackingModel. FeatureFlags moves from w.s and w.x.d to Unit, Continuation and CoroutineSingletons, and its methods become isUpdateAvailable and fetch. SecondaryFeatureFlagsProvider replaces w.z.b.a and .d() with Function0 and invoke(). Other callers of the old FeatureFlags interface probably need to move to the backing-model type too, and I need to check for them.

A test should pin the format. The descriptor's serialName and element names should be checked in order at indices 0 to 8, with an element count of 9. Decoding JSON that leaves fields out should give false flags and null versions. A model round-trip should preserve both a set versions and a null one. An unknown field index should raise UnknownFieldException, at least in a decoder that reports indices without ignoring unknown keys. Finally, the decoded model passed to SecondaryFeatureFlagsProvider should report each CommonFeature exactly as before.